Four stream-reading classes (GetGKPlayBackThread, Get3GPlayBackThread, fuho_p2p_fleetSrv and fuho_p2p_fleetSrv_dk) each carry their own identical private loop for reading an exact number of bytes from a socket stream. The copies should give way to one shared routine, so that a fix or change to that logic happens in a single place.

Each of these classes has a private readFully(byte[], int, int) that keeps calling read on its own stream field until len bytes have arrived. It returns len, or -1 if the stream hits end-of-file first. The callers read 4-byte sequence, timestamp and length words and then a 16-byte frame header, and they switch to RECONNECT (or state 100) when the result is negative. The four copies differ only in which field names the stream (inputStream or is) and in whitespace. I will add a static readFully to Util, which all four classes can use. It takes the InputStream as its first argument and keeps the existing contract exactly: it returns len on success and -1 on early end. The "< 0" and ">= 0" checks at the call sites therefore stay as they are.

I am making it a plain static helper rather than a shared base class. The classes have unrelated hierarchies, and two of them extend Thread. Util needs an import of java.io.IOException. GetGKPlayBackThread needs an import of Util. Three of the classes can probably drop their IOException import, but I still need to confirm that nothing else in them uses it. A test should check three things against a stream that returns data in small pieces: bytes are placed at the offset, a short stream returns -1, and a zero length returns 0.